Implementations of HeadLineView.HeadLineListener override the click and page callbacks under differing names: onAtomClick, onItemClicked, onLinkScrolled and onHeadTouched. The interface should use one consistent pair of names so every controller implements the same callbacks and new listeners are easier to write and review.

In this controller, ForumItemClickListener implements HeadLineView.HeadLineListener with onAtomClick(CardMetaAtom, int) and an empty onLinkScrolled(int, int). Its neighbours use other names for what look like the same two callbacks. CouponListViewController has onItemClicked, and ArticleListController's CardLinkCallback has onHeadTouched(int head, int tail). Because they all carry @Override, they must already match the interface as it stands, so the inconsistency probably lives in HeadLineListener itself. I am settling on onItemClick for the click and onPageChanged for the two-int callback. The interface and the view that dispatches through it need renaming too, and I still need to check how they do it.

Here I only rename. The click body, which calls MixFeedHandler.handleLink and then checks getFeedInfo, stays as it is, and onPageChanged stays empty. The @Override annotations let the compiler catch any listener I miss, so a clean build is the main check. A test should pin down that a tap on a headline item still reaches onItemClick with the right atom and index, and that page changes reach onPageChanged.